The connect dialog's window-placement code sets gravity using bare integers: 17 for the centered large-screen layout and 8388611 for the start-aligned small-screen layout. Readers have to look these values up to know what they mean, and typos are easy to miss. The code should say plainly what each placement is, with no change in where the dialog appears.

In BaseConnectDialog's sizing logic, large screens (screenWidthDp >= 720) get a fixed-size window centered with setGravity(17), while on smaller screens the inner layout's params get gravity 17. Smaller screens get setGravity(8388611) and fill the width left over by the system insets. 17 equals Gravity.CENTER and 8388611 equals Gravity.START, so I replace each literal with the named constant and import android.view.Gravity. The compiled values are identical, so placement cannot change, including in RTL locales, where START already resolved relative to layout direction.

I'm using the framework constants rather than local named fields because they are the standard vocabulary and match what setGravity expects. FileBrowserActivity has the same pattern: a toast uses 16 (CENTER_VERTICAL), and the drawer helper gets 8388611 with a comment saying it is START. I'm changing those too and dropping the comment, since the constant now says it. Other magic numbers remain in this method, such as orientation == 2 and the 0x800 / 2048 visibility check. They have their own meanings and I leave them for a separate pass. A test could check that the window gravity is CENTER at 720dp or wider and START below that, but since behavior is unchanged, a build plus a quick visual check is probably enough.